The multi-device link wait stops polling after the screen is paused and resumed, because nothing marks the link active again. It also reports failure when the last poll returns no device ID, even if devices were linked earlier. The wizard should keep waiting, and count those earlier links as success.

Right now pollLinkStatus in MultiLinkWaitTask never sets link.active. Its comment says the caller has to set it for the loop to repeat. onPause clears the flag and onResume starts a new poll, so a resumed multi-link wait probably exits its loop straight away. The single-link poll sets the flag at the start itself. I'll do the same here rather than rely on every caller, because the resume path is exactly where that has failed.

onPostExecute judges success only by link.deviceId being non-null and six characters long after the final poll. A last poll that returns no ID turns a session with real links into a failure. I'll judge success by whether linkedIds is non-empty. I'll put the last entry into deviceId so the "did" extra still carries a single ID. That cast assumes linkedIds holds strings, which is worth checking. A test should cover a session where devices link and then a final poll returns no ID, and it should expect result 1 with the last linked ID. Another test should cover polling continuing after pause and resume.